Some coupon and pay-type screens call the web route builder calteLinWebRoute on its own, not through the shared RouteFactory that the other screens use. Tapping a coupon menu entry with a non-empty link should open that link's web page through the common route builders, the same way the rest of the app does. An empty link should still do nothing.

Right now CouponMenuClickListener handles case 1 by casting owner to PayTypeRenderer and menu to String. When the link is non-empty, it calls the top-level calteLinWebRoute(link, false) imported from app.route and navigates with the pay type's context. Elsewhere the route builders are being gathered under app.intent.RouteFactory. Sibling listeners such as DispatchingClickListener are moving to RouteFactory.calteLinWebRoute, so this caller should follow. Otherwise it stays the one place that still depends on the bare function. I am keeping the isNotEmpty guard, the false argument and navigate(payType.context, null) as they are. Only the way the route is reached changes.

The app.route.calteLinWebRoute import stays for now. Whether anything still uses it, and whether it can go, needs a later look. I also need to confirm that RouteFactory actually exposes calteLinWebRoute with the same signature. A test should check that a non-empty link navigates to the web route and that an empty link does not navigate.